Many activities enable swipe-back by passing a bare `1` to `supportSwipeBackPressed`. Nobody can tell from the call which edge that means. Each call should state the edge by name, so readers see it is the left edge. Swipe behaviour must stay exactly as it is.

Right now every screen, including the course-classify page, calls `supportSwipeBackPressed(1)`. The argument is probably an edge-tracking flag handed to a swipe-back layout built on `ViewDragHelper`; I still need to check the base activity to confirm that. `ViewDragHelper.EDGE_LEFT` has the value 1, so using it instead keeps the same runtime value while making the meaning plain. I could define our own constant in the base class. I prefer the library constant because it is the value the helper itself understands, and callers could later combine `EDGE_` flags without a mapping layer.

The edit is mechanical. Each Java and Kotlin activity gets the `androidx.customview.widget.ViewDragHelper` import and the named constant. In the Kotlin files the copied import ends with a semicolon, which compiles fine. The remaining `supportSwipeBackPressed(1)` calls across the project need the same treatment, and a search should find them all. A quick manual check should confirm that a left-edge swipe still closes these screens and that no other edge starts one.